The query engine tests never run a catalog query, the kind a user builds in the query editor and a report later runs, against a real database. Nothing checks that such a query, once the catalog is saved and reopened from its file, still returns its rows through the engine. The stored-procedure test also relies on a parameterless procedure, and HSQLDB will not accept the call form the product may issue for one. Please add coverage for a saved catalog query returning its rows, and keep the procedure test working on HSQLDB.

Today the test class builds an in-memory HSQLDB database with an ORDERS table holding three rows and a procedure ALL_ORDERS that takes no arguments. It wraps that database in a catalog and exercises UQueryEngine.createEngine on several paths: refusing an unknown query, and setting up a procedure whose columns are read by calling "{call ALL_ORDERS()}" directly over JDBC. The ordinary case is missing: a query built as an RptPsqlQuery, added to the catalog, and run the way a report runs it.

I want a test that builds the query the way the editor does. It creates an RptPsqlQuery on the universe, binds it with setUniverse, and adds the CUST and AMOUNT fields of ORDERS through addUFieldEntity. It then registers the query as "Orders" with addQuery. A report never runs the in-memory universe it was designed in. It opens the catalog from disk, so the test should call Save, reopen eng.cat with OpenUniverse, and ask the engine for "Orders" on that reopened copy. I will assert that the engine is a UPsqlQueryEngine and that it returns exactly 3 rows, since the query has no filter and ORDERS holds three rows. Running on the in-memory universe would skip the save and load of the query definition, which is where a catalog query is most likely to lose something. I expect to reuse the class's existing fieldNames and rows helpers, though I should confirm they fit this engine.

Saving and loading a catalog compiles the catalog's formula class, and that compile needs a classpath. The test run has no product installation to supply one. The classes have to be the same ones the catalog was loaded from, so I will set the env.class.path system property to the code-source location of JetUUniverse, resolved through a URI into a file path. Pointing at a hard-coded build directory would break under different build layouts. The same setup belongs in the catalog tests and in the engine bean's test setup, which compile formula classes for the same reason.

The procedure is the second problem. HSQLDB does not accept "{call p}" written without parentheses. A procedure with no parameters is probably called in exactly that form by the product's procedure path, so the procedure test cannot run against HSQLDB as it stands. I could change how the product builds the call string, but that is shared code used with other databases, and this is a test-fixture limitation. Instead I will give ALL_ORDERS one input parameter, MINAMT DECIMAL(10,2), that is left null. The body selects rows WHERE MINAMT IS NULL OR AMOUNT > MINAMT, so a null argument still returns every order and whatever the procedure test asserts about rows stays true.

The direct JDBC call that fetches the procedure's columns then has to become "{call ALL_ORDERS(?)}". It needs setNull on parameter 1 with Types.DECIMAL before executeQuery, and fetchProcColumns then reads the result as before. fetchProcedureParams will now also see one IN parameter. Whether the later engine run supplies a null for it, or prompts for it, still needs checking against what that test expects.

The new test should pin down three things: the reopened catalog yields a UPsqlQueryEngine for the named query, that engine returns exactly the three ORDERS rows, and saving the catalog succeeds. Printing the row count helps when it fails. The procedure test should keep passing unchanged in what it asserts.